The suspend-lambda classes in this package, including the one that loads a piece of content for a slug and emits it to a flow collector, only compile because each file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. That lets them reach Kotlin's internal coroutine classes. This is brittle: the suppressions can stop working when the compiler changes, and they hide real type errors. These classes should build against the project's own coroutine base types with no file-level suppressions. Their behaviour must stay the same: same variants, same fetch kinds, same emissions.

Today PostEventCoroutine extends the stdlib's internal SuspendLambda with arity 2. Its create takes a Continuation<*> and unchecked-casts it to Continuation<Any?>. invoke starts the state machine with Result.success(Unit), and invokeSuspend unwraps resultBox.value before running the variant logic. Variants 0, 1 and 3 fetch with "lite_post", "material" and a third kind, and any variant above 2 is normalised to 3, which loads "opinion". All of this depends on the file-level suppression and on subclassing a class the compiler does not mean to expose, which is the root of the fragility.

I'm moving the class onto the package's own arity-based suspend-lambda base and its continuation type. This is the same move the sibling coroutines (RootMutationCoroutine2, ReferrerHandlerCoroutine) are making. invokeSuspend then takes the raw result as Any? and needs no Result box, so the unwrap line goes away. The start value becomes the package's unit-result instance instead of Result.success(Unit). create takes the nullable continuation directly, which removes the unchecked cast. QueryFetchCoroutine uses a different base with a non-null continuation, but the arity-based one fits here because this lambda's continuation is nullable. Once the suppression is gone, the import aliases also have to go. SuspendMarker, FlowCollector2 and Errors are still used in the body, so they must resolve from package-level declarations. I still need to confirm each one does.

One subtle point is that invokeSuspend's local unit value changes from the stdlib Unit to the unit-result instance. I have to check what the base class and downstream collectors expect as the completion value, so they still treat a finished run the same way. The continuation is now nullable where it used to be cast from a non-null parameter. I need to make sure nothing in the body dereferences it unguarded.

A test should invoke each variant with a collector. It should check that the right kind is fetched and that the result is emitted, and that variants above 2 load "opinion". It should check that the suspended marker is returned when the fetch suspends, and that resuming with a plain value completes the emit. It should also check that create returns a fresh instance with the same slug each time, so one lambda can be collected repeatedly.